Bloodline points are not added on top of a character's zhenyuan totals the way the Immortal Body and Wu bonuses are. Today the class documentation folds bloodline bonuses into the effective allocated value instead. A beast bloodline should add its points to the matching attribute, scaled by the character's blood share and stacked above the allocation. That way stronger bloodlines visibly raise constitution, physique and the other axes.

Right now `withBody` in ZhenyuanBonusHelper takes the effective allocated value and adds two things: the Immortal Body's flat `zhenyuanBonus` for the axis, and `WuCultivationRules.playerAttributeBonus` keyed by the axis ordinal. It sums into a long and clamps between 0 and Integer.MAX_VALUE. The class comment says bloodline bonuses are part of the effective allocated value. The bloodline is wanted as its own flat contribution, weighted by `data.bloodlineShare()`. It is the same kind of per-axis addition as the body and Wu bonuses, so `withBody` is the natural single place for it. Adding it there means every attribute total picks it up, and it inherits the existing overflow clamp.

I'll compute the points in a separate BloodlineBonusHelper in the race package. It takes the bloodline, the share and the axis ordinal, and should probably return 0 for no bloodline or a zero share. Wherever the effective allocation currently counts bloodline bonuses, that code still needs a look so the points aren't counted twice. The class doc gets updated to match. Tests should check that a beast bloodline raises the right axis in proportion to share, that no bloodline leaves totals unchanged, and that huge values still clamp.